The test classes' Javadoc comments begin with tracker references such as "Issue 26:", "Issue 52 item 2:" or "Issue 8 job 2:" before they say what the test checks. Readers without the tracker get nothing from these prefixes. The numbers also date the comments and tie them to how the work was planned rather than to what the code does. The class and method comments in VerticalBarNavigationTest and the other navigation and feature tests should describe only the behaviour under test, as full sentences that start with a capital letter. The wording of each description should otherwise stay as it is.

In VerticalBarNavigationTest the class comment opens with "Issue 26:". Each test's comment also carries a reference such as "Issue 52 item 2:", "Issue 66 item 2:", "Issue 69 item 2:", "Issue 72 item 2:" or "Issue 85:" in front of a sentence that already says what the test checks, for example that Back from search goes to Home and then closes the lobby. The same pattern appears in DrawerNavigationTest, DrawerBackTest, BottomBarNavigationTest, KrisePopupTest and several other test classes, in both class and method comments. The references add nothing for someone reading the code and will go stale.

I will drop the prefix and capitalise the first word of what follows, so "a tab switch the navigation makes itself" becomes "A tab switch the navigation makes itself", and likewise for the others. An alternative is to move the numbers into an @see tag or a trailing note. That keeps the same meaningless pointer, so I am removing the references entirely. In multi-line comments I will keep the line breaks where they are. Some lines get a little shorter, and reflowing them would only add churn.

A few comments need care. DrawerBackTest's class comment lists three references, "Issue 56 item 4", "Issue 60 items 1 and 2" and "Issue 63 item 4", each in front of its own sentence. Each sentence still has to read on its own once its prefix is gone. DrawerNavigationTest's class comment has two such sentences. BottomBarNavigationTest mentions moreRowsStayWithMore in parentheses, and that mention stays because it names a real helper rather than an issue. I should also search the rest of the test tree for any remaining "Issue " prefixes so the cleanup is consistent across files, and check that no string literal or assertion message depends on these numbers.

Only comments change, so behaviour stays the same and no new test applies. The existing Robolectric suite should still compile and pass unchanged. A plain search for "Issue " across the test sources afterwards is enough to confirm that none of the references are left.